Magic values are scattered through the app. The HTTP success check is a bare 200 in every request method of UserAction. The preference keys "user", "oauth" and "user_info" are typed out by hand wherever they are read or written. The share-flow request and result codes are plain 1 and 2, and the friend QR prefix "DZUser" is repeated in both the code generator and the scanner. One typo in any copy would silently break login persistence, sharing or friend adding. I want each value defined once and used by name everywhere, with exactly the same behaviour and the same stored data as today.

Every network method in UserAction does the same thing: post a form, then compare getStatusLine().getStatusCode() against the literal 200 before reading the body. The login method and appOauth also pull a cookie value out of Set-Cookie headers. They store it in the default SharedPreferences under "user" or "oauth" and read it straight back into GlobalContent.logged or GlobalContent.oauth. appOauth first checks contains("oauth") to skip the request, and the logout path near the end writes "" under "user". These keys are spelled separately each time. MainContentActivity writes "user_info" the same way.

The problem is duplication, not wrong behaviour. If a read and a write of the same key ever drift apart, the app just stops finding its saved session, and nothing fails loudly. The share flow has the same weakness across files. BenefitTicketAdapter and VoucherActivity start MyFriendActivity with request code 1. MyFriendActivity sets result 2 by default and 1 on confirm. MainContentActivity and VoucherActivity check for 1 and 1. The QR prefix "DZUser" is built in MyCodeActivity and parsed in SweepActivity, and those two must agree exactly or scanned friend codes fall through to the benefits lookup.

For the HTTP check I'll use HttpStatus.SC_OK from the HTTP library these classes already call, rather than a project constant. It is the standard name for the status, and readers of Apache HttpClient code recognise it. I need to make sure HttpStatus is imported in this class. For the app-specific values I'll put named constants on GlobalContent, since it already holds the shared static state (logged, oauth, userInfo, lstFriend) and most affected classes already reference it. SweepActivity and VoucherActivity need an import for it. A separate constants class would be another option, but it adds a type with no clear gain.

One distinction matters inside UserAction. Several methods parse a "code" field from the JSON body and compare it with 200, as in the logout path. That is the server's application-level result code, not an HTTP status. I'll leave those comparisons alone rather than swap in SC_OK, because tying them together would suggest a relationship that doesn't exist.

The constant values must be identical to today's literals: "user", "oauth", "user_info", 1, 2 and "DZUser". Installed apps already hold preferences under those keys. Renaming them would log everyone out and force a fresh oauth request. Changing the QR prefix would break codes people have already shared. The comments near the share flow and the QR code mention the literal numbers, so I'll reword them to refer to the names. Other places that read these keys, such as wherever "user_info" is loaded back at startup, probably exist too and need a look so that every use goes through the constant.

A test should pin the constant values themselves: the keys equal their current strings, the prefix equals "DZUser", and the request and result codes equal 1, 1 and 2. That way an accidental edit shows up. Beyond that, there are a few behavioural checks. A preference written under the user key before the change is still read afterwards. appOauth still short-circuits when the oauth key is present. A scanned "DZUser42" still yields uid "42". A friend confirmed in MyFriendActivity still triggers the share handling in both calling activities.